Setting the `briralix.server` system property only redirects the app if it is set before the production environment is first used. A value set later in the process is silently ignored. The override should be honoured whenever the SDK starts, so pointing a run at another server works reliably.

`Environment.Production` is a data object, so its `apiUri` and `assetsUri` are computed once per process. Right now both read `ServerSetting.base` at that moment. If `base` is set, they append "api/app/v2/" and "assets/" to it; otherwise they use the default hosts. Once anything touches `Production`, the choice is frozen, and setting the property afterwards has no effect. Keeping the lookup inside the object cannot fix that. So I'll make `Production` purely the fixed default hosts and move the override into `ServerSetting`. It will build a `CustomEnvironment` from `base` on each read, with the same path segments, or return null when nothing usable is set.

Callers then have to choose. `TemplateApplication` will pass `ServerSetting.environment` and fall back to `Production`. Any other place that constructs `BriralixConfig` with `Production` probably needs the same treatment and still needs a look. A value that `toHttpUrlOrNull` rejects yields null, which means `Production` is used. Tests should pin down three things. Setting the property after `Production` has been touched still gives a config with the custom api and assets URIs. `Production` always carries the default hosts. An unset or invalid property falls back to `Production`.